Our Robolectric tests wait for background work in several inconsistent ways. The tabs and "about" screen tests borrow a wait helper from the player activity's test class. The notification test has its own sleep-and-poll loop, and the next-screen wait in the phone helper has another. The fixed timeouts differ from place to place. I want one shared way to wait until the app reaches a given state, used by every test, so waits behave the same and fail clearly.

Right now PlayerActivityTest.await runs up to 200 rounds, idling the main looper and sleeping 25 ms each time, and then asserts the condition. TabsTest and SobreActivityTest reach into PlayerActivityTest for it, which ties unrelated tests to that class. The notification test in PlayerActivityTest polls requests with plain sleeps and no looper idling, then idles once at the end. Phone.nextScreen has its own 300-round loop with 50 ms sleeps. These three loops differ in budget, and they differ in whether they idle before checking. Phone already describes itself as "the wait", so the helper belongs there, next to nextScreen.

I'll add Phone.await. Each round it idles the main looper and checks the condition before sleeping, so something posted just before a check is seen. It runs 400 rounds of 25 ms. If the condition never holds, it throws an AssertionError with a message instead of a bare assertTrue. nextScreen then becomes a thin wrapper that captures the intent through a one-element array. The notification test moves to it too, so its radio.xml wait now also idles the looper. In TabsTest, the calls to PlayerActivityTest.await switch to Phone.await. PlayerActivityTest loses its helper and the BooleanSupplier import. Its ShadowLooper and Looper imports probably still have users, but I need to check. The existing tests exercise the helper well enough: video playlist fetch, the song-request dialog, the news adapter, the version text, and the play/pause state.